The auto-answer task in the test navigation screen relies on helpers with unclear names that nobody can read or search for. It checks arguments with `j.f`, picks a random value from `e.b` via `random.c(2)`, and moves the selection through `selectNode$default` with a trailing `2`. The code is hard to follow and fragile to edit. It should read in ordinary Kotlin standard-library terms and use the navigation view's normal API. This must match the cleanup in the related navigation classes, and the task must behave exactly as it does today.

On each run, the task writes a result to the node at `activity.currentIndex`. The result is either `ANSWERED_CORRECT` or `ANSWERED_INCORRECT`, picked by indexing a two-entry array with `random.c(2)`. The task then increments `currentIndex`, selects the new node with `false`, and posts a new task to the main looper. None of the helper names tells the reader what it does. `d1.s.d` and `e.b` stand for a random source, and `j.f` is a null-parameter check. Other classes in the same area, such as `NavigationItemClickHandler`, `NavigationItemViewHolder` and `DebouncedPoster`, are moving to `kotlin.jvm.internal.Intrinsics`, so this file should move in step.

I want the same semantics under readable names. `Random.Default` replaces the random source, and `nextInt(2)` replaces `c(2)`, which keeps the index inside the two-entry array. `Intrinsics.checkNotNullParameter` replaces the `j.f` calls, with the same messages. I would rather call `selectNode(index, false)` directly than keep the `selectNode$default` wrapper, because that wrapper hides which argument is defaulted behind the bare `2`. Passing `false` explicitly is probably equivalent, but I still need to confirm that `TestNavigationRecyclerView` exposes a public `selectNode(int, boolean)`. The view is also reached through the binding field `testNavigationRecyclerView`, which becomes `recyclerView`. The binding class and any other users of that field need a look so they agree.

A test should pin down three things for each run. The node at the pre-increment index gets one of the two answered results. `currentIndex` then grows by exactly one. `selectNode` is called with the new index and `false`, and a follow-up run is posted to the main looper 1000 ms later.